In the app-state object, several fields have names that do not match what they do. soundEnabled actually flags that the Bluetooth GATT cache should be refreshed on the next connect. vibrate actually forces detector settings back to defaults. Three double fields are also misnamed. Readers keep having to rely on comments to tell what each flag means. The fields should be named for what they hold, with no change in behaviour.

In the BLE service's connect path, a refresh of the GATT cache runs when preferences.clearBluetoothCache or cacheStatus.soundEnabled is true. It goes to firstGatt or secondGatt depending on which MainActivity device address matches. A successful refresh clears soundEnabled. Elsewhere, ConnectTask sets that flag once retryCount reaches 3, and the firmware-update timeout task sets it when target info never arrives. The comments even admit it is "the clear-BT-cache flag". So the name is simply wrong. I'm renaming it to cacheRefreshPending. In the same pass, vibrate becomes forceDefaults, and the three misnamed doubles become latitude, longitude and batteryLevel.

I want a plain rename rather than a separate field alongside the old one. Two fields would drift, and a refresh could be skipped if one writer set the old flag. This service only reads and clears the flag, so here I just substitute the name and reword the comment. Every other reader and writer has to switch at once; I still need to search the rest of the project for remaining uses, including any persistence or serialization keyed on the old names. A test should pin down that the refresh runs when the pending flag is set, that the flag clears only on a successful refresh, and that it stays set when the refresh fails.